The find-group-or-member flow passes bare numbers between the presenter and its views to signal what was loaded: 0, 1, 2 and 5. The same contract already has named query types, and JoinGrp is used in one place. Every producer and consumer should use those named values, so the meaning is clear and the two sides cannot drift apart.

In the presenter, the member state callback reports success to the view with vOnLoadSuc(200, 1). The group callback reports a query success with vOnLoadSuc(200, 0), but a join success already passes FindGrpOrMemberContracts.Constant.QUERY_TYPE_JoinGrp. The views compare against literals: SmallSearchFm checks 1 and 5 and sends 2 or 0 into pQueryGrpOrMember, and YiDaFindGrpOrMemberActivity checks 5. This only works while each literal happens to equal the constant it stands for. I'll use QUERY_TYPE_Member for 1 and QUERY_TYPE_Grp for 0 in the presenter, and QUERY_TYPE_GrpAndMember, QUERY_TYPE_Grp, QUERY_TYPE_Member and QUERY_TYPE_JoinGrp in the two views.

Adding a new enum would be a wider change to the contract. The constants already exist and are in use, so I'll just reuse them. The part to be careful about is that each constant really has the value its literal had: Member 1, Grp 0, GrpAndMember 2, JoinGrp 5. I still need to look up the definitions to confirm this. If the values match, behaviour does not change. A test should check that a member query success reaches the view as the member type and that a join success still triggers the reorder path.